The image-selection screen still talks to the RecyclerView library through unclear short member names: `imageAdapter.a.a()` to refresh the grid, `linearLayoutManager.l(0)` to set the selected-images strip's layout, and `RecyclerView.c0` in the drag callback. Nobody can tell what these do. The screen should use the library's real, readable API, with the same behaviour, so it matches the other screens and adapters being cleaned up the same way.

In Activity_SelectImage, the album load and the spinner's `onItemSelected` handler swap `currentImages` into the GalleryAdapter. Both then call `imageAdapter.a.a()`, which is probably the adapter's observable firing a full data-changed event. The selection strip's LinearLayoutManager gets `l(0)`, which is likely the orientation setter, with 0 meaning horizontal. `onStartDrag` takes a `RecyclerView.c0`, which is the view-holder type. The other adapters (FrameAdapter, SelectedImagesAdapter, ImageMoveCallback) and Activity_VideoCreating are moving to `notifyDataSetChanged()`, `setOrientation(LinearLayoutManager.HORIZONTAL)` and `RecyclerView.ViewHolder`. Activity_SelectImage has to match them. SelectedImagesAdapter's call `dragListener.onStartDrag(holder)` now passes a `ViewHolder`, so the override signature here must change or it won't compile.

I'll use `notifyDataSetChanged()` rather than finer-grained notifications. The whole list is replaced on an album change, so a full refresh is what the old call did, and keeping it keeps the behaviour the same. I'll use the named constant `HORIZONTAL` in place of the literal 0. `onStartDrag` stays empty here. I still need to check that the DragListener interface itself is updated, since it's in another file. To test, I'd want to confirm that picking a different album repaints the grid with that album's images, and that the selected strip still scrolls horizontally.